Every DAO in the dao package (UserDao, CollectDao, PayDao, CommentDao, CourseDao and others) carries its own private copy of the helper that puts the logged-in user's userkey into the request parameters. Each one also builds every request URL by hand, prefixing the server host onto the endpoint path and calling the HTTP client directly. This duplication means any change to how the key is attached, or how requests reach the server, has to be repeated in every class. I want this logic to live in one shared place. The DAOs should keep their current endpoints, parameters and callbacks.

Right now each DAO holds a private withKey() that makes a fresh HashMap and adds "userkey" from LocalData.user.getUserkey() only when LocalData.user is not null. Every method then calls OKHttpUtil.getInstance().post(context, Const.HOST + "some/path", params, callBack). UserDao has this pattern across its login, registration, email verification, password reset and setUserInfo calls. CollectDao, PayDao, CommentDao and CourseDao repeat the same helper word for word, with the same comment. The cause is plain copy-paste. Nothing links these classes, so the shared behaviour has no home.

I'll add a package-private abstract base class in com.brarevo.anbo.dao. It will hold a protected withKey() with exactly the same body, and a protected post(context, path, params, callBack) that prepends Const.HOST and forwards to OKHttpUtil. Each DAO will extend it and call post with only the relative path. I considered a static utility class, but callers already write unqualified withKey(), and inheritance keeps those call sites unchanged. It also lets each DAO keep its private constructor and static singleton instance. Passing the full URL into the helper would leave the Const.HOST concatenation duplicated, and removing that is the main point. The base stays package-private so it does not leak outside the package.

Behaviour has to stay identical. withKey() must still return a new mutable map on every call. setUserInfo, setCollect, buy and the CourseDao methods that take it, such as getVideoDetail, getVideoUrl and getCourse, put more entries into the returned map. A shared cached map would mix parameters between requests. The null check on LocalData.user must remain, because withKey() adds the userkey only when a user is logged in. The login and register calls, along with isRegistered, build their own HashMap and do not use withKey() at all. post must build the exact same URL as before, Const.HOST followed directly by the path. So the paths keep their current form with no leading slash, such as "user/login" and "pay/buy". In UserDao, getUserInfo passes an anonymous ResultCallBack that calls LocalData.setUser. That callback passes through post unchanged.

After the move, UserDao no longer needs the Const and OKHttpUtil imports. It still uses LocalData in getUserInfo and HashMap for the methods that build maps without a key. The other DAOs can drop their LocalData, Const and OKHttpUtil imports. HashMap stays only in those that still build maps directly: CommentDao and CourseDao keep it, while CollectDao and PayDao lose it. Other DAOs in the package probably follow the same pattern and should get the same treatment. I still need to search the package for any remaining private withKey() or direct Const.HOST + calls.

I need to make sure no subclass keeps a private withKey(). Java does not allow a private method in a subclass to reduce the visibility of an inherited protected method. So a leftover copy in one DAO would fail to compile instead of silently shadowing the base. That catches anything I miss. I also need to avoid any DAO declaring its own post with a clashing signature.

A test should check that withKey() returns an empty map when LocalData.user is null. It should contain just "userkey" when a user is set, and two calls should return different map instances. For post, a test that captures the URL given to OKHttpUtil should confirm it equals Const.HOST plus the path, and that params and callBack arrive unchanged. Spot checks on a few endpoints, such as user/setUserInfo with key and value added to the keyed map, would catch any path typos.